In getGeofencesNear, the local names mislead readers. The full SQL statement is held in a variable called "where", and the database handle is called "database". The trig values and distance term are boxed Double objects even though they are only ever concatenated as numbers. Please tidy this method so it reads clearly, without changing the query it runs or the geofences it returns.

The method opens the database and computes the sine and cosine of the given latitude and longitude, plus a cosine-based distance term from the radius and earthRadius. It concatenates these with fixed string pieces and the limit into one query string, which it runs with rawQuery inside a block synchronized on the database object. The string goes to rawQuery as a whole statement, so calling it "where" misdescribes it. I am renaming it "sql" and the handle "db". The computed values are held as boxed Double, which adds allocation and suggests nullability that cannot happen. Plain double is the honest type.

This is a readability change, not a behaviour change. One point to confirm is that a boxed Double and a primitive double produce the same text when concatenated into a string. I believe they do, because both go through the same conversion, so the query text should be identical. The synchronized block has to follow the rename, and so does the rawQuery call. The fixed string pieces stay exactly as they are, and I am not reading or changing them. A test can insert a few geofences at known coordinates and check that the results stay the same for a fixed radius, position and limit.